Some local variable names in LeftMenusTravelActivity say the wrong thing about what they hold. The variable named android_id actually holds the telephony device ID. The fragment stored as requestList is really the PmMenuFragment shown on the menu screen. The names should match their contents so readers are not misled. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In the view-details upload, a string starts as "NA" and is then overwritten with TelephonyManager.getDeviceId(). The comment notes that the value stays "NA" if that call throws. The string is then serialized and sent. Its name, android_id, suggests Settings.Secure.ANDROID_ID, which is a different identifier. I'll rename it deviceId so the name matches the API it comes from. In the pageIndex switch, case 1 builds a PmMenuFragment but calls it requestList, a leftover from the "Milk collection request screen" comment. I'll call it pmMenu. The same kind of renaming is happening in other classes, such as btn1 to okButton and jsonObject to mastersRequest, so this fits that pass.

These are pure local renames. Each variable's scope is its own method, so I only need to update every use within that method: the assignment, the serialize call, and the replace call. The "NA" fallback, the empty catch, and the fragment transaction all stay unchanged. I won't touch the fragmentManager name even though it actually holds a FragmentTransaction, so the edit stays small. There is no new behaviour to test. A compile plus a quick check that case 1 still shows the menu and the upload still sends the ID is enough.